The edit-medication screen has fallen out of step with the code around it. The frequency picker now exposes its selection callback under a different name, the dose alarm scheduler is now one shared instance rather than something each screen builds, and the code that reacts to a picked frequency and shows its label now sits outside the fragment. The screen needs to work with all three again. Picking a frequency while editing should still set only that frequency's flag, store the chosen hours, days or weekdays on the medication, and show the label in the filter field.

Right now EditMedicationFragment builds its own tracker with DoseAlarmScheduler(). It registers itself on FrequencyIntakeFragment.frequencyListener. It keeps binding, adapter, tracker and intakeFlags as private vars, and liveData as a private val. The selection logic now lives in FrequencyIntakeHandler and LiveDataHandler in the garsavik package. Those classes read and write fragment.intakeFlags, call fragment.liveData.postValue, and set text through fragment.binding?.filterInput. The private members lock them out, and the old listener name and the scheduler constructor call no longer match the other side. That is why the fragment needs changing.

The fix is to open up the members the handlers touch, along with adapter and tracker. I mark binding, adapter, tracker and intakeFlags @JvmField and make liveData public. I assign tracker = DoseAlarmScheduler, since it is now an object, and set FrequencyIntakeFragment.intakeSelectionListener to a FrequencyIntakeHandler(this). I could keep the handling as lambdas inside the fragment instead. But the handler classes already take the fragment as a constructor argument, so exposing fields matches how they are written. The handler also calls fragment.getReminderState(), so I still need to check that it is reachable from outside the fragment.

Lifetime matters here. The listener is a static field, so it keeps pointing at this fragment until something replaces it. The liveData observer is bound to viewLifecycleOwner, so it goes away with the view. A test should pin down a few things. Picking position 3 or 4 stores the label in sequenceofhours or sequenceofdays. Picking position 5 drops the leading two characters, ", ", from the shown text and stores the flags as listofDays. After any pick, intakeFlags is true only at the chosen index, that same list is written to intakeFrequency, and filterInput shows the posted text.